In getLegendControl of ApplicationMasterGraphJob, a few local variables are assigned and then returned on the very next line. They add nothing and trip the project's static-analysis warnings for "immediately returned local variable". The goal is cleaner code that behaves exactly the same as now.

Right now getLegendControl builds an anonymous ComponentBuilderInterface, stores it in a local called legendPane, and returns that local once the class body closes. Inside that anonymous class, one method computes the share of the grandparent width not used by the legend into a local int percent and then returns it right away. Neither local is read anywhere else, so each is just a temporary name for a return value. That is the pattern static analyzers flag.

The fix is to return the expressions directly. getLegendControl returns the new anonymous instance, and the width method returns the arithmetic expression itself. I keep the existing comment explaining the percentage, since it still documents the expression it sits above. Evaluation order and integer division do not change, so nothing observable changes, including behaviour when x is zero. That edge case is left as it is and is not in scope here. No other files need touching. Any existing legend layout tests should still pass unchanged, which is enough to confirm this is a pure refactor.